The bind method of CarPriceCarInfoLayoutAdapter and its expand/collapse helper use names like `adapter1` and `gridLayoutConfig2`. The numeric suffixes suggest there are other adapters or grid configs nearby, but there are not. Anyone reading or changing the details toggle has to work out what these objects are. The local names, the helper's parameter and its Javadoc should say plainly that one is the nested DelegateAdapter and the other is the grid layout helper. Behaviour must not change: the same three-column grid, the same gaps, the same collapse to 12 items and the same refresh.

On each bind the method builds a VirtualLayoutManager, a DelegateAdapter, and a three-column GridLayoutHelper with horizontal gap 60, vertical gap 16 and auto-expand off. It wraps infoItems in a CarDetailInformationItemAdapter and sets the DelegateAdapter on the nested recycler view. When the toggle is enabled, a click listener on secondTextView calls toggleDetails with the item adapter, the holder and the DelegateAdapter. toggleDetails flips the item count between 12 and infoItems.size(), changes the label text, and calls notifyDataSetChanged on the DelegateAdapter it was given.

The only problem is naming. `adapter1` and `gridLayoutConfig2` are numbered as if they were one of a series, yet each is the only object of its kind in scope. The enclosing class is itself an adapter, so `adapter1` is ambiguous about which adapter gets notified. I am renaming them `delegateAdapter` and `gridLayoutConfig`, which say what they are.

I am not restructuring anything. I could cache the layout manager and DelegateAdapter across binds, or have toggleDetails notify the item adapter directly, but both change behaviour and deserve their own review. The comment already says the listener captures the adapters built in this bind and a later bind replaces it. Keeping exactly that is the point of a pure rename.

Several places must change together: the local declaration, the setAdapters and setAdapter calls, the lambda capture, the toggleDetails parameter, its Javadoc @param line and the notifyDataSetChanged call. Renaming only the declaration would leave dangling references and fail to compile. The parameter keeps its position and type, so callers are unaffected, and the method is private anyway. The new names must not shadow a field in the class. I need to check whether any field is called `delegateAdapter` or `gridLayoutConfig`. A collision would still compile, but the locals would silently hide the field. I will search the class for those names before renaming.

Since nothing observable changes, the useful tests pin down current behaviour. After binding with more than 12 items, a click on secondTextView should collapse the grid to 12 cells and show the collapse-state text. A second click should restore the full count and show "收起更多详细∧". The grid should still report span count 3 with the same gaps. If no UI test harness exists, compiling and clicking through the car details screen once is the minimum check.